ActionHandler3 still reaches the numeric field table and the border outline drawing helper through their old holders, ParameterRegistry and AlignObjectsFunction. Those now live under NumberFields and OutlineHelpers. The handler should point at the current homes so that the leading setter and the border-drawing case keep building and behave as before.

In the leading branch, ActionHandler3 reads FontUtils.keys and then ParameterRegistry.entries into locals. After that it calls FontUtils.setProperty with a "lead" pair formatted to 6 places. Case 15 hands the yx0 argument, the PaintableGroup and the current BorderStyles value from the ChangeLog to AlignObjectsFunction.draw. The entries table and the draw routine are probably relocated in other files, with NumberFields and OutlineHelpers as their new owners. That would leave these references stale. The fix is to retarget each call site. I won't keep forwarding shims on the old classes, because two direct references are cheap to update.

The argument lists and the return of bm3.a stay exactly the same, so the behaviour shouldn't move. One thing I still need to check is that OutlineHelpers.draw has the same parameter types and the same semantics. Another is that NumberFields.entries is initialised as early as the old field was, since the leading branch touches it. A test should pin down two things. Setting leading should still send "Leading" with the formatted "lead" value. Case 15 should still draw the outline using the current border style.